The main screen's tests leave several real situations untested. A media pick that has no file path behind it should open no tool, yet nothing checks this. After the user confirms on the exit screen and the main activity is torn down, the wave animation and the ad rotation should stop. Nothing checks that either. When the device is offline and nothing is saved, an empty or unreadable reply from the ad server should leave the app showing no ad and an empty ad list. These cases should be covered so that later changes cannot quietly break them.

Today MainActivityTest checks that picking a file starts each tool with the picked path in the "filepath" extra. The back test starts the activity with the plain start() helper, presses back, confirms on ExitActivity and asserts only that main is finishing. The offline test asserts that img_ad has no drawable and that MainActivity.list_ad is empty, but nothing feeds it a bad ad response. These are the gaps I want to close. A null-path pick could crash a tool or start one with an empty path. Callbacks left posted after destroy would keep the wave and ad loops running against a dead activity. A blank or HTML reply from the ad server could end up in list_ad.

For the pick case, I reuse the existing flow. I click btn_mute_video, answer the started chooser with RESULT_OK and a Uri from TestSupport.pickable(null), and assert that getNextStartedActivity() is null. The ToolsTest change uses pickable(null) in the same way for the audio pick, so the helper probably already accepts null.

For the exit case, start() gives me no controller, so I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the finishing check I drive pause, stop and destroy. Then I assert that handler no longer holds runnable and handler1 no longer holds runnableads. For the ad loop to be scheduled at all, I probably need saved ads. So before launch I store an ad JSON through Settings, with one bundled resource ad, "ad_bundled.png" and is_resource "1". Handler.hasCallbacks needs API 29 or higher, so the Robolectric SDK config still needs a check. I am also assuming these fields are reachable from the test package and that MainActivity removes the callbacks in a lifecycle method. If it does not, production code has to change as well.

For the offline case, I call main.onTaskComplete with "" and then with "<html>", both tagged MainActivity.AD_LIST, before the existing assertions. The test should pin down that neither reply throws, that the ad view stays empty and that list_ad stays empty while nothing is saved. AD_LIST has to be visible to the test, and the parsing has to tolerate junk input.